When loading the leave-request (qjgl) list fails, the screen gives no sign of it: the error is only logged, and the log call itself can break when the exception has no message. Pulling to refresh also stops loading more pages once the list has reached its end. Failures should show in the status bar, and refresh should reload everything.

The catch block that wraps the parsing sets `isFetchQjlx=true` inside the try and handles errors only with `Log.e("test1", e1.getMessage())`. When the exception has no message, that is a null message, and `Log.e` probably throws on it, so the error handler fails as well. Even when it works, the code goes on to `adapter.notifyDataSetChanged()` as if nothing happened, and the user sees a stale or empty list with no explanation. I wrap the message in `String.valueOf` and pass the throwable, so the stack trace is logged. Then I set `statusBar` to "数据加载失败" in `Color.RED` and return early, which skips the adapter refresh on bad data. `Color` probably needs an import, so I should check that.

`refresh()` sets the clear mark, changes the fetch URL and resumes the fetch, and nothing else. If `dataSearch` was already flagged as ended by earlier paging, a refresh probably keeps treating the list as complete. Calling `setEnd(false)` resets that. A test should check that a failing response shows the red status text, and that a refresh after reaching the end fetches again.